The web page screen sometimes shows a false "网络不给力,请稍后重试" timeout alert. It happens after a redirect starts a second page that then loads in time, and it also happens after the screen has already been closed. The timeout alert should appear only when the page currently loading really stalls while the screen is still open.

In onPageStarted, each page start creates a new Timer and stores it in the timer field. onPageFinished cancels only the timer held in that field. On a redirect, the first page's Timer is overwritten without being cancelled. Its task still fires after the delay and reports a timeout, even though the second page finished. Closing the activity also leaves any pending Timer running, along with anything queued on mHandler, and the outbox handler stays registered with controller. A stale timeout can therefore reach a dead screen.

I'll cancel the previous timer before creating a new one in onPageStarted. That way the field always holds the only live check. I could instead track a page id inside each task, but cancelling is simpler and also stops the thread. I'll also add an onDestroy that does three things: it removes the outbox handler, cancels the timer if it is non-null (it may never have been created), and clears mHandler's callbacks and messages.

The test should do two things. First, drive onPageStarted twice, then onPageFinished, and assert that no timeout alert appears. Second, destroy the activity while a load is pending and assert that no alert appears.